In the volume control tests, every simulated slider move spells out two steps: setting the SeekBar's progress, then firing the shadow listener's onStopTrackingTouch. Each test should instead read as a single "the user slides to N and lets go" step, so adding more slider cases stays short and consistent.

Today slidingTheMicrophoneToZeroSaysItIsMuted repeats the same pair of calls for each position it tests. It calls setProgress on the mic SeekBar, then gets the OnSeekBarChangeListener from the Robolectric shadow and calls onStopTrackingTouch. Only the stop event makes the fragment react and show a toast, so leaving out the second call would quietly test nothing. I want one static helper, slide(bar, progress), that does both. It is static and package-visible so other tests in the package could probably reuse it. The same cleanup is going into the Diagnose tests, where a repeated offline setup becomes a single private method.

The helper has to keep the order exactly: set the progress first, then fire onStopTrackingTouch, because the listener reads the bar's current progress. The test's assertions stay the same. Sliding to 0 must still give "The microphone is muted." and sliding to 40 must still give "The microphone volume is very low." That is how I know the refactor changed no behaviour.